The pay plugin's intermediate activity has a timeout that closes it after the maximum loading time. Today every return to the screen, for example after a permission dialog, starts another timer, and none of them is ever cancelled. Stale timers can later close a new instance of the activity early, and they keep the old one alive after it is destroyed. Only one timeout should run per instance, starting on the first resume, and it should stop when the activity is destroyed. Data initialization should also finish before the layout and views are set up.

Right now onResume calls Observable.timer(maxLoadingTime, TimeUnit.SECONDS).subscribe(...) and throws the result away. onResume runs again whenever the activity comes back to the foreground, and it will come back because the same method also calls PermissionRequester.requestPermissions. Each pass adds another independent timer. None is disposed, so they all fire in the end. The callback checks isFinishing() and then calls ActivityStack.getInstance().finishActivity(PayPluginMiddleActivity.class), which works by class and not by instance. A leftover timer from a destroyed activity can therefore close a newer PayPluginMiddleActivity before its own timeout. The lambda also holds the activity, so the old instance stays in memory until the timer goes off.

I'll keep the Disposable in a field named loadingTimer. In onResume I'll only subscribe when it is null or already disposed, and in onDestroy I'll dispose it before calling super. An obvious alternative is to move the timer to onCreate. I'm keeping it in onResume so the countdown still starts at the same point in the lifecycle. The guard also makes later resumes leave the running countdown alone, so it is not restarted. After the timer has fired, isDisposed() should report true, so a later resume could start a new one. That is acceptable, because by then the activity is normally finishing. A CompositeDisposable would be too much for a single subscription.

Separately, initData() needs to run before setContentView, operaterPayByUser(false) and initViews(), so that those calls see the data already set up. I still need to check that initData doesn't touch any views, because they won't exist yet when it runs. A test should resume the activity several times and check that only one finish happens, at the timeout counted from the first resume. It should also check that destroying the activity before the timeout means no finish from the old timer reaches a new instance.